When a hub is paused during an OTA run and the device stops sending OTA status updates, the plugin stays "running" indefinitely and never emits a completion event. The Flutter side then waits forever. A paused hub whose status updates go quiet for too long (about thirty seconds) should end the run and report runComplete with reason 0. This behaviour also needs a test.

Today a run ends only when `plugin.otaCallback.otaStatus` reports a terminal state, as the existing test with status 0 and 100/100 shows. After `call("pause")`, nothing ends the run if the device goes silent, so `plugin.running` stays true. The only file changing here is the test, so the timeout behaviour itself probably exists already or is added elsewhere. Either way, I want a test that pins it down. The test must use the same timing source as the plugin. The plugin probably relies on an RxJava 1 timer on the computation scheduler, which is why I am hooking that scheduler.

In the test I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` rather than sleeping on real time, so the clock is deterministic and fast. I start the hub, send one in-progress status (1, "2.0", 10, 100), and then pause. I advance 29 seconds and assert the hub is still running, which guards against an early stop. One more second should produce a runComplete event with reason 0. `RxJavaHooks.reset()` goes in a finally block so the replaced scheduler cannot leak into other tests.